Many test classes each carry an identical private helper that builds an entity from key/value pairs and stores it. The copies can drift apart and clutter every test. The tests should share one helper for creating stored test rows, with unchanged behaviour.

Right now CurrencyScaleHandlerTest defines its own private static save(entity, kv...). It creates a new DynamicObject through BusinessDataServiceHelper, sets each pair, saves it with SaveServiceHelper and returns it. The same body appears in QueryIntrDataHelperTest, LossCarrySchemeTest, BizRuleUtilTest and others. I'm adding one public final utility class in kd.fi.bcm.business with a private constructor and the same static save method. Each test then drops its copy and uses a static import, so call sites such as save("bcm_accountmembertree", ...) compile unchanged. I'm keeping the loop exactly as it is: pairs in order, with the key cast to String. That way nothing about how rows are stored changes, and no base class gets forced onto the tests.

A few test packages already have a Fixtures in kd.fi.bcm.formplugin and import that one instead. In this file, the BusinessDataServiceHelper and SaveServiceHelper imports stay where they are. I still need to check whether they are used anywhere else in it, and if not, remove them. No new test is needed. The existing assertions, like the currency-scale rounding check, already cover the helper once they pass.